The pointer change type is named `ih3`, which tells a reader nothing about what it represents. It is used in gesture handling and callbacks, where it models a single pointer's input change. It should be called `PointerInputChange` everywhere it is used, so the gesture code can be read and maintained.

This lambda resumes with a result it casts to `ih3?` and calls `a()` on, which consumes the change so other handlers skip it. On the entry path it casts `param` to `ih3`, consumes it, and passes `item.c` (the position) wrapped in `j13` to `callback.k`. It also casts `r` to `ih3?` after a suspending call that can return the marker. The class carries an id, a position in `c`, pressed and previousPressed flags, and a consumed flag, so it is a pointer input change, and `PointerInputChange` describes it.

I'm renaming the class itself rather than adding an alias, so no second name stays in circulation. That means every reference has to move together. This covers `bh3.changes` and the `Coroutine.find` helper. It also covers the drag and tap coroutines, `bz4.waitForUp`, `PointerWaits.awaitFirstDown`, `x94.a`, `TaskDispatcher` and `ScreenContentLambda4`. Here only the three casts change, and the logic stays the same. It's enough that everything compiles and the existing gesture tests still pass. A further check is that consumption still happens on each cast path.